The undeployment code in ApplicationHandler uses a local variable misspelled as `appicationForUndeployment`, missing the first "l". It shows up in two undeploy paths. One builds the unpack directory path from `argoUnpackDir` and `baseName`. The other finds the deployed application through the deployer MBean's `deployedApplications` attribute and then edits `enterprise.xml`. The typo makes the code harder to search and read, and it sits right beside the correctly spelled `applicationForUndeploymentReplaced`. I want the name spelled correctly everywhere with no change in behaviour, including the failure messages users see.

Both undeploy paths hold the target application in a String local named `appicationForUndeployment`. In the first path it is `argoUnpackDir + File.separator + baseName`. If `docBase` is not an EAR directory, the code turns it into a `File`, tries `undeployDir`, and on failure puts a "failMessage" into `returnPack` that embeds the path. In the second path it starts empty and is set to the matching entry in the MBean's `deployedApplications`. It is then passed to the `undeploy` invocation, compared again after undeploy to confirm removal, used for the same directory cleanup and failure message, and finally normalised into `applicationForUndeploymentReplaced` for the `enterprise.xml` edit.

The only problem is the spelling. "appication" is missing an "l". The derived variable just below it is already spelled `applicationForUndeploymentReplaced`, so the two names disagree. Anyone grepping for "applicationForUndeployment" finds the derived one and misses the source. That is a small but real maintenance cost in code that deletes directories.

The fix is a plain rename to `applicationForUndeployment` at every use. The variable is local in both methods, so nothing outside the method bodies depends on its name. I'll do a scoped rename rather than a file-wide find-and-replace on "appication". A blind text replace could also hit string literals or other identifiers. A scoped rename limits the change to these two locals and every reference to them. Renaming to `applicationForUndeploymentReplaced` would clash with the existing variable, so the shorter correct spelling is the right target.

I have to catch every reference, or the file won't compile. In the first method that covers the declaration, the `File` construction and the failure message. In the second it covers the declaration, the assignment inside the loop, the `invoke` argument array, the post-undeploy `equals` check, the `File` construction, the failure message and the `replaceAll` call that feeds `applicationForUndeploymentReplaced`. A missed one would most likely be a compile error, not a silent fault, so the compiler is a good check here. One risk needs care: a new local named `applicationForUndeployment` must not shadow or collide with a field or variable of the same name already in scope. From the surrounding lines I don't expect one, but I'll confirm during the rename.

The user-visible text stays the same. The failure message "Fail to undeploy application." plus "(Unable to delete [...], The continued presence of this file may cause problems.)" concatenates the variable's value, not its name, so its output is unchanged. The EAR branch still skips `undeployDir`, and the lookup logic in the second method, including the `.ear` suffix match against `applicationName`, is untouched.

Since behaviour doesn't change, the tests should confirm it stays the same. A test of the second path should assert that `undeploy` gets the same deployed-application string as before. It should also check that a failed directory delete still returns "failMessage" containing the resolved path, and that the `enterprise.xml` edit still uses the normalised name. A clean build and the existing tests passing are the main evidence that the rename is complete.